Today the signature pad hands back a white image even when the doctor has drawn nothing. That lets an unsigned prescription guide go through as if it were signed. An empty pad should be treated as no signature at all, so that confirming without signing can be refused.

At present, getBitmap in CustomPaletteView always creates an ARGB_8888 bitmap of at least 1×1, fills it white and draws the path onto it. An untouched pad therefore gives back a valid-looking blank image, and a caller has no cheap way to tell it apart from a real signature. Scanning the pixels for anything that is not white would be wasteful. The path already knows whether anything was drawn, so I make getBitmap return null when path.isEmpty(). I also note this in the class comment and the method comment, because callers now have to handle null.

Callers are where this needs care. The save path in the model probably passes the view straight through and has to turn a null bitmap into a failure, such as the "sign failed" toast, instead of crashing. That still needs a look. If clearing the pad resets the path, the pad counts as empty again. A test should press confirm on an untouched pad and expect the refusal toast. It should then dispatch a down, move and up touch sequence, confirm again, and expect the flow to carry on to the expiry picker.